The nested Builder in HttpClient carries a public static accessor for every field: connect, read and write timeouts, cache directory and size, interceptor lists, default headers and params, the TLS pieces, the cache flag and the rest. These accessors exist only so the HttpClient constructor can copy each value out of the builder. They make Builder's public surface bigger and add clutter that has to be kept in step with each new field. We want the client to take its settings from the builder with that boilerplate gone and with exactly the same behaviour as today. RequestClient gets the same cleanup.

Today the HttpClient constructor fills each of its fields by calling a static method on Builder, for example Builder.getConnectTimeout(builder) or Builder.getInterceptors(builder). Each of those methods just returns the matching builder field. There are seventeen of them, one per field the constructor copies, and each is public and static. They add no validation, copying or defaulting. The only defaulting nearby is in the builder's own constructor, which sets the three timeouts to 10000L.

None of this indirection is needed. Builder is a nested class inside HttpClient, so the constructor can read the builder's fields directly, even if they are private. The accessors only make Builder's public API larger and force a new method each time a field is added. Some of them also have confusing pairings. getSchemaProvider returns a DebugLogger, getCacheStore returns a TrafficRecorder and getCacheController returns a TrafficMonitor. I can't tell why those names go with those types, and that is one more reason not to keep them as public entry points. The List and Map accessors also return raw types.

I'll change the constructor to assign from builder.connectTimeout, builder.readTimeout and so on, and delete the static methods from Builder. I considered switching to ordinary instance getters, but that still leaves seventeen public methods on Builder, which is the clutter I'm trying to remove. Copying the collections defensively would also be a behaviour change, because the doc comment above the constructor says later changes to the builder's collections show up in the client. Direct field reads keep that sharing: the client holds the same List and Map objects the builder holds, just as it does now. That comment can stay as it is. RequestClient has the same pattern, so its constructor and Builder get the same treatment, and its comment changes so it no longer says the values come through getters.

The main risk is that these methods are public and static, so other code may call them. Before deleting them I need to search the project for uses of Builder.getConnectTimeout, getCacheDir, isCacheEnabled and the rest, on both HttpClient.Builder and RequestClient.Builder, and move any callers to whatever is appropriate. If these classes ship to outside consumers, removing the methods is a source-incompatible change, and the release notes should say so. I also need to check that nothing relies on them through reflection. Once the methods are gone, imports used only by their return types, such as File or TrafficRecorder, may become unused and need tidying, depending on whether Builder's field declarations still reference them.

The edge cases stay as they are: null fields stay null, primitive values like cacheFileSize and cacheEnabled copy the same way, and the OkHttpNetwork construction that follows the assignments is untouched.

A test should build a client from a builder with non-default values and check that each client field matches. It should also check that a collection mutated on the builder after construction is visible through the client, since the comment promises that sharing. The same checks apply to RequestClient, including retryOnConnectionFailure.